The refresh alarm's request code 111 and several time spans are written as bare numbers in many places across the app. These places have to match exactly for the alarm to be found, cancelled or replaced. One shared definition should replace the scattered literals, so the code cannot drift apart and is easier to read.

In SettingsActivity, the timer update builds a broadcast PendingIntent for RefreshTimerBroadcastReceiver with request code 111 and FLAG_UPDATE_CURRENT. It then sets a repeating RTC_WAKEUP alarm. The same literal 111 also appears in the other places that touch this alarm: the check and schedule in SplashActivity, the cancel in ErrorActivity, BootReceiver, and the receiver's own rescheduling. The alarm is only found or replaced when the request code and intent match, so one mistyped copy would quietly leave a duplicate alarm or one that cannot be cancelled. I'm moving the code to a single Constants.REFRESH_TIMER value in com.obrelin.util.Constants, which the app already uses. Every call site then refers to the same source.

While doing this, I'm also naming the millisecond spans that appear as bare literals elsewhere, such as one, three and twelve hours and one minute. I'm leaving the local minutes-times-60-times-1000 math here as it is for now, since that isn't the point of this change. REFRESH_TIMER has to keep the value 111. Otherwise alarms already registered under 111 won't match, and an upgraded install could end up with two repeating alarms. A test should assert the constant's value and check that scheduling, then cancelling through ErrorActivity, leaves no PendingIntent behind.